EventLogger names its start entry point start2, and the trackUrl parameter is called jumpNormal. Neither name says what it means, so callers through AdLogManager have trouble reading them. Rename these to clear names, start and replace, and keep the behaviour exactly as it is now.

Today AdLogManager.start logs a prefetch marker and forwards to EventLogger.INSTANCE.start2. Its comment points readers to start2 for the rule that nothing happens unless init has run and a work executor exists. The start2 name is unclear. It sits next to stop, and EventLogger's own Javadoc for stop describes it as the same routing as start2. The trackUrl boolean is named jumpNormal, which does not say what it controls. The new name, replace, probably matches how EventLogger treats the flag, but I still need to check EventLogger.trackUrl. I am only renaming, so there is no need to keep an alias for start2.

Renaming start2 to start in EventLogger means updating the comment in AdLogManager and the stop Javadoc. I also need to search for any other callers of start2. While I am in EventLogger, the small local cleanups are safe: renaming b to mainProcess, inlining InitTask, and dropping the unused context locals. The behaviour should stay identical. A test should check that AdLogManager.start still reaches the same start path, and that trackUrl passes its boolean through unchanged.